A publication's reactions toolbar section, which the server sends with type "publication.reactionsToolbar", is not rendered today. The block-section renderer treats sectionType 2 as still pending, and nothing is registered for that section type in the feed plugin. Readers therefore cannot see how many likes or dislikes a publication has, and cannot react to it. The toolbar should appear inside its container with each reaction's count, and tapping a reaction should send it to the server, the same way the other built publication sections already work.

Right now the switch in BlockSectionRenderer's render method has cases for 0 (break), 1 (header), 3 (grow and fall) and 4 (new on exchange). Any other sectionType falls through to the profile alert. That means a renderer built with 2 would try to cast the section as a profile alert, and the class comment already says 2 is still waiting. In FeedSectionRegistry the built sections end with chips, so a reactions toolbar section has no binding. I want to add a case 2 that casts to ReactionsToolbarSection and hands the section's data to a ReactionsToolbarFragmentDelegate, which probably draws the reaction cards. Then I attach that delegate to the context under the section's id.

I'm going with an attached delegate, not the inline pattern the header case uses, where cells go into a SingleCellGroup. The toolbar has interaction and state beyond static cells: tapping sends a reaction through the publication api's updateReaction. A delegate keyed by section id can own that behaviour and probably follow the host's lifecycle. As in the other cases, a section of the wrong class still makes the cast throw, and the comment should keep saying so. Only 5 stays pending.

The registry also needs a SectionBinding that maps ReactionsToolbarSection.class to "publication.reactionsToolbar" through a ConstantComponentFactory wrapping new BlockSectionRenderer(2), and its comment needs updating. A test should parse a real reactions toolbar JSON through the composite Moshi adapter and render it into a fragment. It should check that the counts show for each reaction, and that a tap sends exactly one ReactionDto through updateReaction while no other api method is called.